The import record insertion adapter no longer compiles. It still reads a `converters` field from the object it holds as `dao`, but that object's type has been reworked alongside the update adapter and query classes. Insertion of import records needs to build again and behave exactly as before.

Both insert branches bind the id and bookId, read `this.dao.converters` into a local, and then bind the platform's ordinal at index 3 after checking that the platform is non-null. The companion update adapter and query class now hold an `EditTextDelegate` and read `paint` and `host` from it instead of the old `DatabaseHolder` fields. So the `dao` here is probably the same object, and `converters` no longer exists on it. The fix that matches those classes is to read `this.dao.paint` in both branches.

In the lines that follow, the local only holds the value. The platform is still written through `ordinal()`, and that binding stays the same. Dropping the read would also compile, but keeping it matches the sibling adapters. Whoever builds this adapter still needs a look to confirm it passes the reworked holder. A test should insert an `ImportRecordEntity` and check that the id, bookId and platform ordinal land in the same columns as before. It should also check that an id of 0 is still stored as NULL.